In SequenceAnimation and its sibling animations, the field and setter called "scale" actually holds sprite opacity. The class comment also gets the order of each frame's name pair wrong. Both mislead anyone reading or extending the animation code. Names and comments should say what the values really are, with behaviour unchanged.

In createSprite, SequenceAnimation loads the sprite from names[index][0] and names[index][1] and reapplies size and rotation. When a field called scale differs from 1, it passes that field to sprite.setOpacity. So scale is really an opacity value. Callers such as the flight modifier call setScale with fade values between 0 and 1. The class comment calls each frame a texture-and-atlas pair, but the loader takes atlas first and sprite name second.

I'm renaming the field to opacity instead of keeping scale and just adding a comment, because ScaleAnimator really does change size, and a scale field that sets opacity invites misuse. The field lives in BaseAnimation, so BlendedAnimation, ScaleAnimator, FlightController, PetalSprite and the other users probably all need the same rename. Behaviour must not change. A test should check that a non-1 opacity still reaches setOpacity after each createSprite, and that a value of exactly 1 skips the call.